When sound is on, the portrait video on the search-loading screen sets its player volume straight from the raw music-stream level. That is usually far above the player's normal range. The volume should track the device's music volume as a fraction. The player should also be freed when the screen is destroyed, so it does not linger.

In the soundState collector, the player volume is either 0f or getStreamVolume(STREAM_MUSIC) as a float. That is a step index, so anything above step 1 pushes the value past 1f. The player volume is probably meant to lie between 0 and 1, so the raw index is the bug. When the lookup throws a RuntimeException, the fallback uses getStreamMaxVolume, which is just as wrong. I'll divide the current level by getStreamMaxVolume to get a fraction, and make the fallback 1f, meaning full volume.

A zero max should not occur for STREAM_MUSIC, but it would produce a non-finite value, so it is worth a quick thought. The same lifecycle observer already forwards onPause to the video view. I'll add onDestroy there to release the player. The player stays set on the view afterwards, so nothing should touch it after release. A test should check that sound-on maps to level divided by max, that sound-off gives 0, and that the exception path gives 1.